The parent activity has renamed its hooks for lost devices and for showing and hiding the reconnecting dialog. ModularAppCompatActivity still overrides the old names, so it no longer compiles. It needs to override the renamed hooks again so its existing behaviour for these events stays in effect.

Today ModularAppCompatActivity marks handleDevicesLost, showReconnectingDialog and hideReconnectingDialog with @Override. The first two only log through AppLog.debug, and hideReconnectingDialog does nothing. With the hooks renamed in PlayFiPlayerAppCompatActivity, those annotations no longer match any parent method, so the build breaks. I am matching the new parent names, which carry a "2" suffix whose meaning is unclear to me. I keep the method bodies exactly as they are.

I could instead drop @Override and keep the old names. That would compile, but the methods would become dead code. The parent would then probably run its own default handling, such as showing a real reconnecting dialog, which this activity deliberately suppresses. Keeping @Override lets the compiler confirm the match. The log strings still say "handleDevicesLost()" and "showReconnectingDialog()", which is harmless. Any other subclasses of the parent still need a look. A test should check that losing devices or reconnecting reaches these overrides and shows no dialog.